Our data-binding implementation classes compute view visibility as bare integers, writing `flag ? 0 : 8`, and sometimes a plain `8`, across many layouts. Examples are the inventory return, penalty payment, inquiry, notice and home-template rows. Readers must rely on nearby comments to know that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. Please have these assignments use Android's named visibility constants. The behaviour must stay exactly the same: rows show when their condition holds and collapse otherwise. The aim is code that is readable and hard to get wrong.

In `LayoutInventoryDetailedReturnBindingImpl` each dirty-flag block unboxes a set of booleans, such as `hasDescriptionValue`, `hasDeliveryUrlValue`, `hasNameAndPhoneValue` and `showReceiverDescriptionValue`. It then assigns the matching visibility field with a ternary on the literals 0 and 8. The only thing that says what those numbers mean is a comment, "0 is View.VISIBLE and 8 is View.GONE". The same pattern repeats in the other binding classes, including the sell payment info, account info, request, penalty payment, notice, inquiry and home template bindings. `ItemNoticeBindingImpl` and `LayoutInventoryDetailedRequestBindingImpl` also have one-sided assignments of a bare 8 inside `if (!showX)`. None of this is a functional defect. The problem is that the intent is hidden in numbers, and a typo such as 4, which is INVISIBLE, would keep space for an empty row and still compile.

The fix is a mechanical swap: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE` in each computed assignment. These are compile-time int constants with the same values, so the generated bytecode and runtime behaviour do not change. I am keeping the existing structure as it is: the dirty-flag bit updates, the ternary form and the ordering. I am not folding it into a helper, because the point is clarity with zero risk, and reshaping the binding logic would widen the review for no gain. The explanatory comments can stay. They are now redundant but harmless, and removing them is a separate cleanup.

The scope is the computed visibility values. The `else` branches that seed defaults, such as `deliveryInfoVisibility = 0`, `contactVisibility = 0` and `itemLayoutVisibility = 0`, keep their literal 0 for now. Several comments note that those defaults are never written because the apply block runs under the same guard. Each touched class needs `android.view.View` in scope. Many probably import it already for their view fields, but I still need to check every file and add the import where it is missing, or the build breaks. There are more binding classes beyond these with the same pattern, and they should get the same treatment so the codebase stays consistent.

Since values are identical, the test should pin behaviour rather than the spelling. For a binding such as the return layout, set up data where each flag is true and check that the corresponding view reports `View.VISIBLE`. Then flip each flag and check `View.GONE`, not INVISIBLE. Pay particular attention to the one-sided `subtitleVisibility` and `deliveryVisibility` paths, where only the false case assigns.